The image search screen has several reliability problems. If an image download fails, the screen still reports success and closes, leaving a broken or partial file behind, and the streams may stay open. Tapping a grid cell with no image can lock out every later pick. Scrolling to the bottom while a search is running starts extra page requests. Results are written into the grid's list from a background thread, and the top bar view outlives the screen. A failed download should keep the user on the screen and let them try again, with no file left behind.

Right now `RetrieveImageTask` opens a URL stream and a `FileOutputStream`, copies with `Utils.CopyStream`, and closes only the output stream, and only on the success path. Both catch blocks just print the stack trace. The `exception` field exists but is never set, so `onPostExecute` always dismisses the dialog, sets `RESULT_OK` and finishes. A network failure therefore hands the caller a truncated or empty file as if it were good, and the input stream is never closed. I need the task to remember the failure in `exception` and close both streams in a `finally` block. A small static helper that closes a stream and ignores a null or an `IOException` keeps that readable. On failure the task should delete the file, and `onPostExecute` should return early without setting a result.

That early return ties into the `downloading` flag. The comment says it is never cleared because a successful pick always finishes the activity, but now a failure keeps the activity alive. So the failure path has to reset `downloading` to false, or the next tap would be ignored forever. The click handler also sets `downloading = true` before checking whether `gridAdapter.getItem` returned null, so tapping an empty cell locks every later pick. I'll set the flag only inside the non-null branch and reword the comment to say it is cleared after a failed download.

The scroll listener fires `getImagesTask` with `currentPage++` whenever `lastInScreen == totalItemCount`. Its comment says `loading` blocks repeats, but the condition never tests `loading`. While a search is running, the grid sits at the bottom and every scroll callback queues another page. I'm gating it on `!searching`, since the existing comment in `getImagesTask.onPostExecute` says `searching` is cleared there. I still need to check where `loading` is reset before relying on it as well. Adding `searching` is the smaller change and matches a flag whose lifecycle I can see.

`getImagesTask.doInBackground` currently calls `list.clear()` and `list.add(b)` on a worker thread. That same list feeds the adapter through `setListViewAdapter`, so the UI thread can read it while it is being changed. I'll have the background work fill a task-local `results` list and set a `clearList` flag when the JSON is null. `onPostExecute` then clears the shared list if needed, appends the results and rebinds. That keeps the behaviour where a failed request empties the grid, but moves every change to the list onto the main thread. `totalPages = 0` stays where it is, as before.

`topBar` is a `static View`, which holds on to a view, and through it the activity, after the screen is destroyed. Nothing I can see needs it to be shared across instances, so it becomes an instance field. Any static uses elsewhere in the class still need a look, because they would stop compiling.

Tests should cover these cases. A download that throws leaves no file on disk, the activity does not finish, and a second tap starts a new download. A tap on a null item does not block a following valid tap. Reaching the bottom while `searching` is true does not start another page task. A null JSON response still empties the grid. Page results appear appended in order, with the shared list changed only on the main thread.